The error-message helpers for Throwable no longer build against ForzaException, because they read its error type in a form the class does not support. They need to compile again and keep turning each ForzaException type into the same user-facing text, both long and short.

Both errorMessage and shortErrorMessage branch on a ForzaException with `when (type)`. errorMessage maps TYPE_INVALID_OTP_CODE, TYPE_INTERNAL_SERVER_ERROR and TYPE_INVALID_PHONE_NUMBER to their strings. shortErrorMessage returns an empty string for server errors and a short phone-format text for a bad number. The `type` property access probably no longer resolves. ForzaException most likely exposes the type only through a getType() method that Kotlin does not map to a synthetic property, though its declaration still needs a look.

I could add a real `type` property to ForzaException. Calling getType() directly at the two call sites is smaller, though, and leaves that class alone. The branch constants and the CompositeException joining stay as they are, so behaviour should not change. A test should build a ForzaException for each handled type and check both helpers. TYPE_INTERNAL_SERVER_ERROR is the key case: it should still give the server_is_being_updated text for the long message and an empty short message.